The ExoPlayer fragment that plays our videos is hard to read. Its main field and the factory argument are called "videoId", but they actually hold a full media URL that gets parsed straight into the media source. The player listener callbacks use throwaway parameter names like b, i and o. The playback-state branch compares against the bare numbers 1 to 4. I want the fragment to say what it means: URL-based naming, descriptive callback parameters and named player states. Playback, the argument key callers rely on and the events reported to listeners must all stay exactly as they are.

Right now onCreate reads a string from the arguments under the key "videoId" into a field also named videoId. That string then has its spaces replaced with "%20", goes through Uri.parse and feeds an ExtractorMediaSource. It is never a YouTube-style identifier. It is a URI to a media file, and the field comment already calls it "the media URI itself". The name misleads anyone who calls newInstance, which takes a parameter also called videoId.

I'll rename the field and the newInstance parameter to videoUrl. The Bundle key stays the literal "videoId" in both newInstance and onCreate. The javadoc on newInstance documents that key, and other code may build the arguments itself and pass that key directly, so I still need to look at callers before ever touching it. Renaming the key is a separate, riskier step that could silently produce an empty string and a broken player. Keeping the key means this stays a pure readability change.

The anonymous Player.EventListener currently names its parameters b, i and o. Parameter names don't take part in overriding, so I can give them names without changing the override. I'll use timeline/manifest/reason, isLoading, playWhenReady/playbackState, repeatMode, shuffleModeEnabled and reason for the discontinuity. The important one is onPlayerStateChanged. Its chain of checks for i==2, i==1, i==3 and i==4 only makes sense next to the comment that spells out the numbering.

I'll swap those literals for Player.STATE_BUFFERING, STATE_IDLE, STATE_READY and STATE_ENDED, compared against playbackState. The comment gives the mapping as 1 IDLE, 2 BUFFERING, 3 READY, 4 ENDED, and those are the values the constants stand for. The branch order and the calls stay the same: onBuffering(0, true) for buffering, onPause(0) for idle, onReady() for ready, and onStop(0, 1) for ended. I'm not changing the zero positions or how idle maps to a pause, because that would change what listeners see, and this work is only about naming. The guard on eventListener being non-null stays as it is.

The same cleanup is happening elsewhere in the project. For example, the horizontal post-type image adapter holds a local called name that is really an icon URL handed to Glide, and it gets a name that says so. I'll do the same kind of rename in other spots where a variable called an id or a name actually carries a URL, without changing behaviour.

Because nothing observable should change, a test should pin down two things. First, newInstance with a URL containing spaces, followed by onCreate, must leave the arguments under "videoId" and give the player a URI with the spaces escaped as "%20". Second, driving the listener with each of the four Player.STATE_* values must call the matching eventListener method with the same arguments as before. Any other state must trigger nothing. Beyond that, the class should compile against the same listener interface without extra overrides, and the existing callers should build unchanged.